Comments can only be paged for a chapter. AI characters now have their own comment threads, but there is no way to list them page by page. Character comments should load the same way chapter comments do: in pages, with the total count reported and the count header at the top of the first page. Existing chapter comment screens must keep working unchanged.

Today `ChapterCommentPagingSource.load` always calls `repository.getChapterComment(chapterId, pageNumber, pageSize)`. Everything after that call does not depend on which thread is loaded: it reports `totalItems` through `onTotalItemCallback`, wraps each item in `DefaultCommentTypeModel.Item`, and on page 1 inserts a `Header(totalItems)` at index 0. The refresh key also falls back to page 1. Only the fetch differs for characters. Copying the whole class, as `StoryCommentPagingSource` already copies this pattern, would add a third copy of the same logic. So I'm adding a small enum parameter that picks which repository call to make. It defaults to the chapter case, so existing constructors still compile and behave as before. The `chapterId` field keeps its name so callers don't need edits, and the enum's doc notes that for characters it holds the character's id.

The repository needs a `getCharacterComment` with the same page-number and page-size signature. I still need to check that it exists there, and to wire up the screen that builds the source with the character type. While I'm here, I'm giving `toMutableList` an explicit `DefaultCommentTypeModel` type argument in this file and in `StoryCommentPagingSource`. That makes the list's element type the common parent, so inserting the `Header` is well typed. A test should check that the character type calls `getCharacterComment` with the id, page, and `loadSize`, and that the default still calls `getChapterComment`. It should also check that the callback receives the total and that only page 1 starts with the header.